The main screen's setup code refers to ad and data-binding library members by unclear short names such as e_2.g and android.databinding.e.a. Nobody can tell what the banner size is or how the layout is bound, and this blocks building against the real library APIs. I want the code to use the proper public names, with the behaviour unchanged.

Right now MainSetupRunnable.run binds the activity_main layout through android.databinding.e.a. It then sets up the recycler view and makes the banner with createBannerAd(e_2.g, bannerContainer) before calling super.run. Both names are unclear. The layout call only makes sense if it is DataBindingUtil.setContentView, because the result is cast to ActivityMainBinding and used as the activity's binding. The banner argument has to be an AdSize constant. I use AdSize.SMART_BANNER, the same size ScoreDialogBinder passes for its banner, so the two banners stay alike.

The import of e_2 becomes AdSize, and the order of steps stays as it is: the binding still comes first, and super.run still comes last. This has to match the rest of the codebase. BaseAdActivity moves to AppCompatActivity, InterstitialAd, AdView and the other real names, so every caller of createBannerAd needs to agree on the parameter type. That type still needs a look to confirm it accepts AdSize. A test should check that the main screen inflates activity_main, that recyclerView and bannerContainer are not null, and that a banner is attached to the container.